The view binding classes call view-lookup helpers on Utils under unclear one-letter names: b, e and d. The binding code should use the descriptive Utils helpers instead, so the code is readable and the intent of each lookup and cast is clear to maintainers.

In DiscoverBannedView_ViewBinding, the constructor already finds the unlock view with Utils.findRequiredView. It then casts that view with Utils.b. It looks up mBannedDes with Utils.e. These single-letter names are unclear, and they sit inconsistently beside findRequiredView in the same method. Reading the arguments, b takes an already-found view plus id, description and class, so it is the cast step. Mapping it to castView fits. e takes the root source and returns a typed view, which matches findRequiredViewAsType. Some sibling bindings also call Utils.d with the same signature as findRequiredView, so I map that too.

The ids, description strings, target classes and listeners stay as they are. This is a rename at call sites only, and behavior should not move. I apply the same substitution across the other _ViewBinding classes so none still reference the letter names. A binding test should probably confirm that each field still resolves to the right TextView, and that clicks still reach the handler.